Mixing and fade code has to pass fade-curve values even when it only wants plain linear fades, which makes those calls noisy and easy to get wrong. The array-mixing bridge also declares its buffer sizes as longs while callers deal in int sizes; it should take ints.

Today `fadeInOutMixerVolume` in `MixUtilNative` takes a fade-in curve and a fade-out curve between the fade durations and the volume. Every caller has to supply them, even one that only wants the default linear shape. I will add a `@JvmStatic` overload with the same name and the same parameters minus the two curves. It forwards to the full form with 0 for both, and its KDoc says curve 0 means linear. A default-argument approach would not work well here. The curves sit in the middle of the parameter list, and Java callers would not see defaults without extra annotations. An overload keeps both forms callable from Java. I need to keep the argument order exact when forwarding so that the volume does not land in a curve slot.

`mixArrays` declares `dstSize` and `srcSize` as `Long`. The sizes are byte-array lengths, so `Int` fits them. The JNI counterpart probably reads them as `jint`, but that still needs a look, along with every Kotlin call site that passes longs today. A test should pin down two things. The short fade form must give the same bytes as the full form with curves 0, 0. `mixArrays` must accept int sizes and mix correctly at the offset.